The data binding implementation classes check and notify variables by hard-coded integer ids (currentMode is 1, isSet is 6, and so on). Those numbers silently go wrong whenever the set of binding variables changes and the ids are reassigned. Variable matching and change notifications should follow the project's real variable ids so bindings keep working after such changes.

Right now setVariable in this binding compares the incoming id against the literal 1 to decide whether it is currentMode, and setCurrentMode calls notifyPropertyChanged(1). The same pattern appears across the other binding implementations, with 6, 4, 9, 8, 7, and 5/3/2. The ids come from the generated BR class of m.tech.iconchanger. Adding or removing a variable anywhere probably shifts those ids. A stale literal would then make setVariable reject a valid variable, or accept the wrong one and hit a bad cast. Notifications would also go out under an id no observer expects.

The fix is to import m.tech.iconchanger.BR and compare against BR.currentMode, and to notify with that same constant. I prefer this to updating the literals, because the constant tracks the ids automatically. The comments that cite numbers need rewording so they stop naming ids. I'm making the same change in every binding implementation, including the three-variable one in FragmentChooseVersionBindingImpl. A test should check that setVariable(BR.currentMode, mode) returns true, that an unrelated id returns false, and that a property-change listener receives BR.currentMode.